The word-study detail screen, like several other classes, talks to RxJava and RxLifecycle through names that say nothing: the field type `c_2`, the callback class `g` with a method `a`, chain calls `.a(...)` and `.b(...)`, and checks `j_()` and `s_()`. Nobody can tell at a glance what the loading, error and teardown code does. I want this code written against the libraries' normal public API (RxJava 2 consumers and disposables, RxLifecycle's activity events), with behaviour left exactly as it is. The code should be readable and easy to maintain, and it should match the other activities.

Right now the activity keeps its in-flight word request in a field typed `a.a.c.c_2`. In `loadWords` and in `onDestroy`, it cancels that request when `j_()` returns false, and it does the cancelling with `s_()`. The request chain sends `getStudyWords()` through `.a(RxSchedulers.getSingleTransformer())`. It then calls `.b(...)` with two anonymous `g` instances whose single method is `a`: one for the success value and one for the throwable. `reportExamineResult` works the same way, with one extra `.a(this.a(com.trello.rxlifecycle2.a.a_2.DESTROY))` step. The `io.reactivex.Observable` shape shows up as a transformer plus a two-consumer subscribe that hands back a cancel handle. So I am confident of the mapping: `c_2` is `Disposable`, `j_()` is `isDisposed()`, `s_()` is `dispose()`, `g` is `Consumer` with `accept`, `.a(transformer)` is `compose`, `.b(onSuccess, onError)` is `subscribe`, and `this.a(event)` is RxLifecycle's `bindUntilEvent` taking `ActivityEvent.DESTROY`.

This is only a rename. Nothing about the behaviour is wrong today. The trouble is that no one can read or safely change code that reads `wordRequest.s_()`. The other classes changing with this one get the same treatment: `VocabularyPlayer`, `SearchActivity`, and `VocabularyCategoryActivity`, which switches to `Observable.zip` with `BiFunction`. I want this file to stay in step with them so the project uses one vocabulary.

I am keeping the anonymous inner classes on purpose and not turning them into lambdas. Lambdas would be shorter, but whether the project's Java source level allows them still needs a look. A rename that also reshapes the callbacks is harder to review as "no behaviour change". For the same reason I am not folding `wordRequest` into a `CompositeDisposable`, and I am not moving the word request onto `bindUntilEvent`. The manual dispose in `loadWords` exists so a new page load can cancel the previous one. Lifecycle binding cannot give that, so the explicit field stays. I also keep the explicit type witnesses, such as `RxSchedulers.<PractiseWordInfo>getSingleTransformer()` and `this.<WordBetExamResp>bindUntilEvent(...)`, because inference across `compose` is where generics tend to fail.

The edge cases are the dispose guards. `loadWords` may run while an earlier request is still pending. In that case the pending one must be disposed before `isLoading` is set and the field is overwritten. The null check combined with `!isDisposed()` keeps that exact order. `onDestroy` uses the same guard, so an activity that never started a request, or whose request already finished, must not throw. In `reportExamineResult`, the lifecycle binding has to stay after the scheduler transformer and before `subscribe`. That way the success path, which may call `finish()`, and the error toast are both cut off once the activity reaches DESTROY.

Besides the imports, I have to check that `BaseActivity` really exposes `bindUntilEvent` under that name, meaning it extends an RxLifecycle activity base. I also have to check that `ActivityEvent` resolves from `com.trello.rxlifecycle2.android`. The remaining files that still use the short names should probably go in the same pass, so the build does not mix both styles. I can then search the tree for any leftover `a.a.` imports or `com.trello.rxlifecycle2.a.` references.

To test this, the first thing is that the project compiles with no leftover short-name imports. Beyond that, I want a check that calling `loadWords` twice in a row leaves the first disposable disposed. I also want a check that `wordRequest.isDisposed()` is true after `onDestroy`. Finally, I want a check that no toast or `finish()` from `reportExamineResult` fires after the activity has been destroyed.